The news ad loader still looks for its ad entry in the old group field of the fetched ad config. The config parser now fills price groups whose entries live in slots. As a result, news ads either never find a config entry or read the wrong data. The loader should read the first slot of the first price group, the same way the red-packet and mini-program loaders do.

Right now NewsAd.loadAd checks jsonUnionAdsConfig.groups for null and emptiness, then takes groups.get(0).ads.get(0) as its AdInfo2. The config model has moved to priceGroups, and the parser in AdConfig2 stores each price group's parsed tiers under slots. It also leaves out groups without usable tiers, so any group that reaches the list should have at least one slot. The other loaders, such as RedAd, MiniProgramAdController, BannerAd and the native loaders, are moving to priceGroups as well. I want NewsAd on the same source, so all loaders agree on what counts as "config present".

The fix is narrow. I change the guard to priceGroups and pick priceGroups.get(0).slots.get(0). Everything after that stays as it is: hasAd is set before the extras are read, and the failure handling inside the try is unchanged. The remaining NewsAd code that touches the old fields still needs a look. A test should give a config with one price group holding one slot and check that hasAd is set. It should also give an empty priceGroups and check that the no-config path is taken.